The Wi-Fi credentials screen and a few other screens no longer match the shared text-input component. They reach into child views that the component's binding probably no longer exposes, so they likely fail to build. Wire them to the component's current structure so the password checks, hints and error text keep working.

Today `BtInputWifiV2Fragment` registers the password field's after-state callback and its check function through `passwordInput.stateHolder`. When the network has no password (`pwLength == 0`), it hides `subtitle` and `passwordInput.title`. The click handler clears focus on `inputContainer` views, reads the name from `wifiNameInput`, and toggles `errorText`. These names seem to come from an older layout of the shared input component. Its binding now probably exposes only `inputLayout` and `editText`. `NewPasswordFragment`'s `tipView` and `SetProxyFragment`'s `hintLayout` have the same problem. I could add alias views to the component so the old ids keep resolving. But view binding generates its fields from ids, so that would mean duplicate views just to keep stale names alive. Retargeting the callers is simpler.

In this fragment both callbacks move onto `passwordInput.inputLayout`. The no-password branch hides the fragment-level `title`, which the handler now uses as its error text. In the handler, the name comes from `normalInput.editText`, which the fragment already fills, and focus is cleared on both edit texts. I still need to check the layout XML ids. Tests should pin three things: an invalid password shows `title`, a valid one hides it, and a no-password network starts with both `subtitle` and `title` hidden.